The video list adapters never release their YouTube thumbnail loaders. Each row holder creates a loader once and keeps it for as long as the holder exists. Nothing frees it when the row is recycled, so scrolling through videos probably leaves loaders holding resources they no longer need.

Separately, if a row is bound again while its first thumbnail initialization is still pending, a second initialization starts on the same view.

Thumbnail loaders should be freed when a row is recycled and set up again when the row is reused. A holder should never run more than one initialization at a time.

Today the holder keeps `thumbnailLoader` as a lateinit property. `initThumbnailIfNeeded` checks `::thumbnailLoader.isInitialized`. If the loader exists, it calls `viewModel.setVideo` with it. Otherwise it calls `initThumbnail`, which starts the asynchronous `thumbnailView.initialize`. The success callback stores the loader and calls `setVideo`. The failure callback does nothing, so the next bind retries. This has two flaws. A lateinit property cannot go back to unset, so there is no way to free the loader and have the next bind build a new one. And while initialize is pending, the property is still uninitialized, so a rebind in that window calls `initThumbnail` a second time.

I am making the loader a nullable property that starts at null, and adding a private boolean that is true only while an initialize call runs. Both callbacks clear the flag. Success stores the loader, and failure leaves it null so a later bind can retry. A bind then has three outcomes. If a loader exists, it loads the new video. If initialization is already running, it does nothing, because the success callback reads `viewModel` when it runs and so picks up the newest bound video. Otherwise it starts initialization.

For freeing, I am overriding the adapter's `onViewRecycled` to call a holder method. That method calls `release()` on the loader if one exists and then sets it to null. The next bind of that holder then initializes again. `setVideo` now needs a non-null assertion. It is only reached from the success callback, right after the loader is assigned, so the assertion holds there.

The sibling adapter `VideosItemAdapter` has the same holder pattern and needs the same change. Its `bind` also has to create a fresh `VideoItemViewModel` that forwards clicks to its listener, as this adapter's `bind` already does.

Tests should check three things. Recycling a holder releases its loader, and the next bind initializes again. Two binds before the callback arrives start initialize only once, and the second video is the one that loads. A failed initialization lets a later bind try again.